The view models that post JSON to the API wrap every `upJson(...)` call in a `(PostRequest)` cast before chaining `.execute(...)`. The same kind of noise shows up on other typed getters elsewhere. These casts clutter the request code and make it harder to read. The request chains should read cleanly, with no redundant casts, and behave exactly as before.

In CodeViewModel, both the SMS-code request and the image-code request cast the result of `upJson(json)` back to `PostRequest` before calling `execute` with a `SimpleCallBack`. Other view models, such as ClassificationViewModel and FeedBackViewModel, do the same thing. Elsewhere, `ValueBean` lookups from a map and from adapter items are cast too. Dropping them here relies on `upJson` returning the request type itself, probably through a self-typed builder, so `execute` can be chained directly. That needs confirming for each chain. If it holds, the casts do nothing at runtime and only add noise.

My plan is to remove the casts and keep everything else as it is. In CodeViewModel, the `PostRequest post` local in the SMS path stays, because it is still used. In files where the `PostRequest` import is used only by the cast, the import goes too. Nothing should change at runtime. The test that matters is that the code compiles and that both code requests still post their JSON and reach their callbacks as before.